Many paged list reply beans, including the forwards list in MyShareListBean, each re-declare the same total_page and list fields and getters in their DataBean. This duplication makes paging code repetitive and easy to get inconsistent. Paging should be described once and shared by every paged reply.

Right now MyShareListBean.DataBean holds its own total_page as a String and a List of its nested ListBean, with getTotal_page and getList. The Release_* beans, DoingsBean, SearchTrendsBean and SearchUserBean copy the same block word for word, and only the row type differs. I want one generic page class in the base package, typed by the row class. Each DataBean then extends it with its own nested ListBean as the type argument. The getter names and return types stay the same, so callers keep working. Gson should probably still fill the inherited private fields, but that needs a check.

The nested ListBean classes stay where they are, so references like DataBean.ListBean are unaffected. Where List is no longer used, I drop the java.util.List import. Other paged beans not in this set still need a look. A test should parse a sample reply into MyShareListBean and confirm that getTotal_page and getList return the expected values with typed rows.